The discover list crashes or misbehaves on some server responses. If an item's "image" array has more than three entries, or it has "image" but no "small_image", parsing fails. The database helper also stays open after loading. The list should parse these items without crashing and release the database.

In DiscoverListThread, each item's "image" array is copied into a fixed String[3] by looping up to images.length(). A response with a fourth image overflows the array. The same variable is then reassigned to optJSONArray("small_image"), and that call returns null when the key is missing. So the second loop dereferences null, even though the outer null check only covered the first array. I bound each loop by both the local array's length and the JSON array's length, and I add a null check on the reassigned images. I keep the fixed size of three rather than resizing, because the bean probably expects exactly that shape. Missing slots simply stay null.

The dbAdapter is used for cached data before the network fetch and is never closed. I close it right after the JSON is obtained, once it is no longer needed. QualityReviewThread gets the same close, plus a guard on parsing "page". A test should feed an item with four images and one without small_image, and expect no exception.